SexButton takes a `modifier` parameter but silently ignores it. Callers cannot add layout, sizing, spacing or semantics to the button from outside. Any modifier a call site passes should take effect on the button's row, as Compose convention leads users to expect.

Right now the `Row` in `SexButton` builds its chain from the companion `Modifier` object rather than the `modifier` parameter. Whatever a caller passes is discarded. Only the rounded background, the padding and the click handler are applied. The comment above the function even records that the parameter is accepted but not applied. The fix is to start the chain from `modifier`, so the caller's modifiers come first and the button's own background, padding and `clickable` follow.

I'm putting the caller's modifier at the head of the chain, not the tail, because that is the usual Compose ordering. External size or offset then wraps the whole styled button. Appending it after `clickable` would put caller padding inside the clickable area instead. The default `Modifier` keeps the current behaviour for callers that pass nothing. The comment needs updating to match. A test should check that a passed test tag or size actually lands on the button.